The wallpaper engine keeps its owning service in a field named `service2`. The name says nothing about what the field holds, and it shows up in every task and listener that needs a context. It should be renamed to something descriptive, with no change in behaviour.

WallpaperEngine stores the ZenroLinWallpaperService it is built with in a final field, `service2`. The field's comment explains why it is typed as the concrete service: to reach its state field for the scrolling mode. Collaborators such as LoadDefaultWallpaperTask, LoadNextWallpaperTask and ChangeWallpaperGestureListener reach through `engine.service2` to get the application context for account checks, notifications, tracking and sync, and to read preference keys. The "2" suffix is unclear. It reads like a leftover and suggests a second service that doesn't exist. I'll rename it to `wallpaperService`, which keeps the concrete type visible in the name.

This is a pure rename. The field stays final and keeps its type, and every call site keeps calling the same methods. In this task the sign-in branch is unchanged: signed in shows the gesture notification, signed out shows the sign-in reminder. Since the field is package-visible, I need to update every reference in the package, which probably includes more classes than the ones I've listed. The compiler will catch any I miss. Existing tests should pass unchanged. No new test is needed beyond confirming the notification branches still fire as before.